The Robolectric test helper lets a test sign a user in and start the app, but it offers no way to land on the home screen with news already loaded. Every home-related test has to repeat the privacy gate and the waiting by hand. There is also no way to start the app a second time after the first run has registered the user. A further problem is that the token singleton keeps the previous test's user between tests, so a "fresh" start is not fresh. Tests covering home, news and favourites need all three fixed so they stay short and independent.

Today the helper's sign-in method signs up, confirms and signs in through the Cognito client, then saves the email and password in SharedPrefSettings. After that the caller has to start MainActivity with startMain("login") and drive the privacy fragment itself. TokenAuth is a singleton, so under Robolectric its token and sub user carry over from whichever test ran before. The app then behaves as if it were already authenticated as someone else. I'll reset both to null at the end of signIn, because a newly launched app holds no token yet.

For a direct route to home, I want the privacy acceptance recorded up front rather than clicking the checkbox every time. The tests that exercise the gate itself, like the one in HomeJobsTest, can still click through it. The acceptance is keyed by the user's sub, so I'll add a small accessor that reads the "sub" claim from the AWSMobileClient id token, and the start-home helper passes it to setPrivacyAccept. Waiting for home means two conditions: the fragment in R.id.frame_layout is a HomeFragment, and R.id.rcy_news has an adapter. That second check is what says the news call came back, since the fragment can be attached before its data arrives. I'll put that wait in a private helper so both entry points share it.

A second launch only makes sense once the first home has registered the user. So the again-variant first waits for SharedPrefSettings.isRegistered(), then starts and waits for home. It also waits for GlobalApplication.getUserDTO() to be non-null so the profile is loaded before assertions run. Tests should pin down that each test starts with no token from the previous user. They should also check that both helpers return only after the news adapter exists, and that the second start sees the stored profile.